CrashTimerEffect declares its feature state and event-flow fields, and its constructor parameters, with the unclear types W_2 and L0_2. That hides that they are Compose state holders. I want them typed as the standard Compose mutable and read-only state, matching the surrounding screen code.

CrashTimerEffect keeps a `featureState` of type W_2 and an `eventFlow` of type L0_2, both set from its constructor. Its doc says the event flow holds a Number duration and the feature state holds an EmergencyEvent with its timestamp. The sibling classes treat these types the same way. CompanionNameUpdater and VehicleDetailsUpdater assign a W_2 field to an L0_2 local and call `getValue()`. That suggests W_2 is a mutable subtype of L0_2, the same relationship MutableState has to State. So I map W_2 to MutableState and L0_2 to State, rather than widening both fields to State. The narrower type keeps the mutable contract that callers already depend on.

Only the types change. Field names, the constructor's parameter order and the `super(2, continuation)` call stay as they are. The effect's body probably only reads values, but it still needs a look. PotentialCrashContent builds these states from collected flows, so it and the other effects have to move to the Compose types together. A test should construct the effect with real Compose state objects and check that the callback still gets the remaining time once.